The all-tasks screen is out of step with the rest of the app. Its route annotation and task event import point at packages that don't match what the other screens use. Its overrides for route injection and title-bar setup don't match the hook names that sibling activities override on the shared data-binding base. Its header setup calls an unclearly named status-bar method. The screen should build against the same base activity, routing annotation, top bar and task event as its siblings. It should keep its dark status bar and header, empty title, and back button, and it should reload member info when a task finishes.

Today AllTasksActivity overrides injectRouter and initTitleBar from DataBindingActivity. It styles the header through binding.titleBar with setTitleText, setBackgroundColor and getBackView. It colours the status bar with StatusBarUtil.OooOO0, whose name tells nothing about what it does. It takes Route from a bare annotation package, and its EventBus subscriber refreshList listens for taskevent.TaskRefreshEvent. Sibling screens such as MedalDetailActivity and MyMedalActivity are moving to injectRouteParams and initTopBar, ARouter's facade Route annotation, StatusBarUtil.setColor and QMUI topBar calls. The probable cause of the mismatch is that this activity still targets hook names, a binding field and an event type that the base class and layout no longer match.

I'll keep the hook bodies as they are and only retarget them. injectRouteParams still calls super and then ARouter.getInstance().inject(this). initTopBar still calls super and keeps the empty title and the eip_all_task_status_bar_black colour on both the status bar and the bar. The back button comes from addLeftBackImageButton, still wired to onBackClick. I could instead keep the old method names on the base class, but the siblings already override the new ones, so aligning with them is the cheaper route. The subscriber switches to event.TaskCompletedEvent and still just calls loadMemberInfo.

The layout must expose a topBar view of QMUI's top bar type, so that still needs a look. I also need to confirm that whatever posts the completion event posts TaskCompletedEvent. Otherwise the list silently stops refreshing, which is the case a test should pin down. A test should check three things: posting that event on the main thread triggers loadMemberInfo, the back button finishes the screen, and the status bar and bar colours match.